The playlist-control fields have misleading names. The field that counts spaces in a new playlist name is called sizeCounter. The flag that marks a duplicate name is called listenerAttached. The flags that record which reorder arrow was touched are called pendingDelete and pendingRename. Anyone reading the add-playlist and reorder code is misled about what these fields mean. The names should describe what each field actually holds, and behaviour should stay exactly the same.

In AddItemClickListener, the name check counts space characters in tempString into outer.sizeCounter. It rejects the name when the text is empty or when that count equals the text length, meaning the name is all spaces. It then scans MediaLibrary.playlistNames with equalsIgnoreCase and sets outer.listenerAttached on a match. That flag means "duplicate name" and has nothing to do with listeners. Both fields are reset after the branch: listenerAttached goes back to false and sizeCounter back to 0. The names, not the logic, are the problem, so I am renaming rather than restructuring. I could turn the counter into a local variable. But PlaylistEditorActionListener shares the same fields on PlayListControl, and changing the reset discipline is more than a rename should do.

The new names are spaceCount and duplicateName. The declarations in PlayListControl change together with every use: this listener, PlaylistEditorActionListener, and the comments that mention the old names. While I'm in that field block, pendingDelete and pendingRename are really the up/down arrow flags set in MoveButtonTouchListener and consumed in MoveItemClickListener. I rename them to moveUpPressed and moveDownPressed in the same pass. I should search the project for any other references so that it still compiles. A test should pin down the unchanged behaviour: an all-space name is rejected, a case-insensitive duplicate is rejected, and a valid name creates a table. After each attempt, both state fields are back to 0 and false.